The address search screen has its own copy of the code that fetches Google Places results: opening the connection, setting timeouts and headers, reading the body, and mapping failures to result codes. The chat map screen does the same thing separately. The two copies have already drifted apart in small ways. I want address search to use the same request and error handling as the map's places search, so a fix to one applies to both and the screens report failures the same way.

Today the doInBackground of the address search task builds the text-search URL by URL-encoding the query as UTF-8, opens an HttpURLConnection with 5000 ms connect and read timeouts, sends the kangado-a User-Agent and a JSON Accept header, and reads the body line by line into a single string. It returns code 0 with that body on HTTP 200, code -2 with the response message for any other status, and code -3 on a socket timeout or any other exception. PlacesSearchTask in ChatMapViewActivity does the same thing almost word for word, which is why the two are drifting apart.

I'll move the request into a package-level static helper on ChatMapViewActivity. It takes a finished URL string and returns an ApiResponse. PlacesSearchTask will call it with the string it already builds, and address search will call it with its text-search URL. A static method is the smallest change, since both tasks are inner classes and only need the code and message back. The encoding call must stay with the caller, so address search keeps a narrow catch for UnsupportedEncodingException. That catch returns -3 and the exception message through the four-argument ApiResponse constructor. I still need to check that constructor's other fields and how the caller reads them.

One visible difference follows. Address search's timeout message will become the shared helper's text, which is worded differently from its current one. I should check whether anything compares that string. A test should stub or point the URL at a local server and check the four cases: code 0 with the body on 200, code -2 with the status text on a non-200 response, code -3 on a timeout, and code -3 when opening the connection fails. It should also check that query text with spaces or non-ASCII characters arrives encoded.